The Bluetooth network-setup step's ViewModel starts device connection work in its own coroutine scope, and that work keeps running after the ViewModel is cleared. Work tied to this ViewModel should stop when the screen's ViewModel goes away, so it does not leak or outlive the screen.

MonitorBluetoothSettingNetworkThreeVM extends ViewModel and implements CoroutineScope by delegating to MainScope(). connectionDev launches BleConfigService.get().connectBleDevice(bleDevice) in that scope, not in viewModelScope. The comment there even says that clearing the ViewModel does not cancel it. Nothing ever cancels the MainScope, so any coroutine launched through it survives the ViewModel's end of life.

The smallest fix is to override onCleared, call super, and then cancel() the delegated scope. That needs the kotlinx.coroutines.cancel import. I could move every launch to viewModelScope, but that changes the class's shape and any other callers that use it as a CoroutineScope. Cancelling in onCleared keeps all existing launch sites working. I will update the comment in connectionDev to say that onCleared now cancels the work.

Cancellation only stops the coroutine. Whether connectBleDevice also releases its Bluetooth connection when cancelled still needs a look. A test should clear the ViewModel while a connection launch is pending and check that the job ends up cancelled.